When the user taps "done" in the editor and nothing needs rendering, the editor stays open: the result is built from the source URI but handed over with closeEditorNow false. The expected behaviour is that the editor closes and reports DONE_WITHOUT_EXPORT, not EXPORT_DONE, because no file was produced. Separately, the check for a video that is too short always pops up the error dialog, even when the caller passes false for showError. It should only show the dialog when asked, while still reporting that the content is too short.

Today the no-export branch calls onResultReady with the source URI as both result and source and passes false for closeEditorNow. The result runnable picks EXPORT_DONE purely from closeEditorNow, so that branch gets DONE_WITHOUT_EXPORT but also keeps the editor open. That makes "done with nothing changed" feel broken to the user. Simply flipping the flag to true would close the editor, but the status would then become EXPORT_DONE, which is wrong because nothing was rendered.

So I need the status to depend on more than closeEditorNow. The cleanest signal already to hand is whether resultUri differs from sourceUri. The no-export path passes the same URI for both, while a real render produces a different output. I will make EXPORT_DONE require both closeEditorNow and resultUri != sourceUri, and pass true from the no-export branch. The alternative, adding a separate parameter for "was exported", would widen the onResultReady signature for no real gain. One edge case needs a look: if an export were configured to write back onto the source URI, it would now report DONE_WITHOUT_EXPORT. I should probably check whether any output settings allow that. The comparison is Kotlin structural equality on the URI values, which is what I want. I also need to update the comments on both sites so they describe the new rule.

For showContentToShortError, the showError parameter is currently ignored: the ErrorPopupView is built and shown unconditionally once the video is too short and clips can't be added. I will wrap the popup in a check on showError and still return true, so callers can query the condition silently. The KDoc should say that the return value reflects the condition and that the dialog appears only when showError is set.

Tests should cover three things. First, the no-export path closes the editor with DONE_WITHOUT_EXPORT and the source URI as the result. Second, a real export with a distinct result URI still yields EXPORT_DONE. Third, showContentToShortError(false) returns true for a too-short video without displaying a popup, while passing true shows it.